On the Rajyog report screen, several things go wrong. When the payment response reports failure, or handling it throws, the progress dialog stays on screen and the user is stuck; in the exception case no message appears at all. The report request also seems not to carry the chosen language properly. Leaving the screen keeps the event bus subscription and the broadcast receiver alive. All of these should be cleaned up.

When the screen builds the report request, it fills js_Object but never assigns it to obj. If obj is what gets sent, the built object is probably never sent. Even when it is, the language goes under the key "Language " with a trailing space, so the server likely never reads it. I'll fix the key to "Language" and assign obj = js_Object inside the try block, so a JSONException leaves obj as it was. In the payment response callback, only the success branch calls cancelProgressDialog. The else branch shows the failure toast but leaves the dialog up. The catch block only prints the stack trace, so the user gets a spinner that never goes away and no feedback. Both paths should dismiss the dialog and show the IDs_payment_fail_text toast.

There is also no onDestroy. The activity stays registered on bus, and myReceiver is never unregistered, which leaks the activity. I'll add onDestroy to unregister from bus only when bus.isRegistered(this) is true. I'll unregister myReceiver on SDK N and above, which is probably the same condition it is registered under; I still need to check that, or unregisterReceiver will throw. A test should check that the dialog is dismissed on both the failure branch and the exception branch, and that the request body carries the exact "Language" key.